The JS API tests have no coverage for the photo-shoot APIs. A page can call pictureShootForIdentityFront to photograph an ID card, but nothing checks the whole path. That path should open the camera screen with the right frame and show the page's hint. After a capture, the user should be able to confirm with "使用照片", and the page should get back the side it asked for along with the kept file path. Without this test, a regression anywhere in that round trip would go unnoticed.

The test class already drives JS APIs through H5Driver. It uses start and answer for calls that resolve later, and call for calls that resolve at once, and it reads payloads with data. It also uses Robolectric's shadowOf(mPage) to inspect started activities, as it does for other APIs. There is no case for the photo APIs, which launch VinActivity and only answer the page after the user keeps a picture. I want one end-to-end test for pictureShootForIdentityFront, since the identity-front variant carries both a hint and a side.

I don't start the camera activity through AppDriver.openNextStarted. Instead I take the next started intent and build VinActivity myself with Robolectric.buildActivity(...).setup(). That lets me assert that the intent's fromAction extra is 3, which identifies the frame, and it gives me a typed VinActivity. With that I can call onCapture(true, path) directly, which avoids having to simulate a real camera. I probably need to check that onCapture is reachable from the test and keeps that signature.

Once the capture is made, the confirmation screen is the next started activity, so AppDriver.openNextStarted fits there. I find "使用照片" and click it. The test should pin down several things: the fromAction value, that the hint text "请拍身份证人像面" is visible on the camera screen, and the exact JSON answer to the page. That answer is {"side":"front","filePath":"/photos/id-front.jpg"}, so the side is echoed back alongside the path. Comparing with toJSONString means key order matters, so the expected string has to match how the answer object is built. Two new imports are needed, VinActivity and org.robolectric.Robolectric, and nothing else changes.